The Robolectric tests for the compass app repeat the same small chores in several classes. Each one casts views to read their text, and each one writes the saved latitude and longitude preferences by hand before opening a screen. These copies are starting to drift apart. The tests should share one way to read a screen's text and one way to seed saved coordinates, so the checks read plainly and stay consistent.

CompassTest has its own private static text(Fragment, int) that casts a view to TextView and returns its text as a string. WeatherTest has a view() helper that returns the TextView, and every caller but one then adds .getText().toString() itself. Both classes also call WeatherUtils.putFloatPref twice, with PREFS + ".location.lat" and ".location.lng", to seed saved coordinates. MainActivityTest is already the shared base, since the other tests use its open(), startOffline() and PREFS. So I'll put a static text() helper and a static saveCoordinates(lat, lng) there. saveCoordinates takes the context from RuntimeEnvironment.getApplication(), which means callers don't have to pass one. Making them package-visible static methods means the other classes can static-import text and drop their private copies, along with the imports those copies needed.

One check in WeatherTest looks at the visibility of txt_temperature, not its text. Once view() is gone, that check should call findViewById directly on the fragment's view. In MainActivityTest I'll add the TextView import and shorten the fully-qualified android.widget.TextView cast in the dark-skin settings check. The tests should read and assert the same values as before, including the coordinates 10.77 and 106.7, and the formatted strings should stay as they are. I also want a look at the other test classes in case they carry similar copies.